The message settings screen, with its forum-message and activity-message switches, still depends on the shared app-preferences helper from the common library and on the older base-activity hooks. The rest of the app is moving to the project's own base classes and utilities, so this screen no longer fits. It should build against the current base activity and store its two toggles the same way other project code stores settings. Users must see the same behaviour: both switches start off until changed, each change is remembered, and reopening the screen shows the saved states.

Right now the activity overrides createContentView and setupViews from BaseActivity. It inflates its layout by hand and binds the included title bar separately. In setupViews it sets the title, then wires soundSwitch and notifySwitch to write "forumMsg" and "activityMsg" through AppPreferences.getInstance().preferences.edit().putBoolean(...).apply(). Each switch is then checked from getBoolean with a default of false. The base activity now expects getRoot and init, and the common-library preferences holder is being dropped from these sources. Other classes in the app are also moving from indirect helpers to local code, so this screen has to follow.

I keep the structure and only change what it depends on. The two overrides are renamed to getRoot and init; getRoot's body stays the same, and init's changes only in its storage calls. Storage goes through SPUtils.getInstance(): put(key, isChecked) in the listeners and getBoolean(key, false) for the initial state. I keep the key strings and the false default exactly as they are, because anything else would silently reset users' choices. I also leave the order alone, with the listener attached before setChecked. Restoring a stored true still fires the listener once and writes the same value back, which does no harm. Reordering it would be a separate cleanup. The hand-written binding and the raw layout id in getRoot are not part of this work, so I leave them.

One thing still needs a look: whether SPUtils reads the same preferences file that AppPreferences used. If it doesn't, values saved before the switch won't carry over and both toggles will show off. I also have to check that SPUtils has a boolean put overload, so that put with a boolean doesn't store some other type that getBoolean can't read. A test should cover three things. First, a fresh install shows both switches off. Second, toggling either switch persists under its key. Third, recreating the activity restores each switch independently.